In FaceLivenessTest, the two tests that check the liveness run on screens of different shape repeat the same steps: open, start the check, assert the preview width, let a face turn, and expect three captured frames. The only difference is the expected width. This duplication makes it easy for the tests to drift apart and tedious to add another screen shape, so the shared steps should be stated once.

Right now onA4To3ScreenThe4To3PreviewPassesToo and aPreviewNarrowerThan4To3PassesToo each call run.openFff2 and run.startCheck, then assert the preview width from CameraInterface's camera parameters. They then call run.faceThatTurns and assert that run.base64Data splits on commas into 3 parts. The first expects Liveness.WIDTH_4_3 under the w360dp-h480dp qualifier, and the second expects Liveness.WIDTH_5_4 under w360dp-h450dp. Nothing else differs.

I'll pull the body into a private helper that takes the expected width, with a short comment saying the screen's shape picks that preview and the check passes on it. Each test keeps its own @Test and @Config qualifiers, because Robolectric reads those per method and a helper can't carry them. A parameterized runner would also work, but it would tie the qualifiers to parameters in a clumsier way for only two cases. The assertions stay exactly as they are, so both tests should behave the same as before, and each one still pins down the chosen preview width and the three frames.